Our push notification code talks to `NotificationCompat.Builder` and its styles through one- and two-letter method names: `o`, `p`, `n`, `j`, `B`, `c`, `d`, and others. Nobody can tell from reading it which setting each call changes. The same letter also means different things on different receivers, so reviewing or changing the custom layouts, colours, buttons, GIF animation or posting logic is error-prone. It probably doesn't line up with the androidx API the app builds against either.

The code should use the library's documented, descriptively named calls. Every notification should look and behave exactly as it does today.

This class builds every push notification. It picks a channel, colour and small icon from the manifest or defaults, and sets title, body, the auto-cancel and content intent for a destroy action, and up to two action buttons. It then chooses a big-picture, custom-layout or big-text style, sets priority and ongoing, and posts under `push.id` unless the push is silent. A background loop also reposts GIF frames quietly while the notification stays active. All of this goes through builder and style methods with short, unclear names like `o`, `p`, `n`, `h`, `j`, `B`, `z`, `x`, `C`, `y`, `c` and `d`. A few calls, such as `setLargeIcon`, `setStyle`, `setVibrate` and `setLights`, already use readable names, so the file mixes both forms.

The real problem is that these names carry no meaning, and they are overloaded by receiver. On the builder, `j` sets the colour, but on `BigPictureStyle` it sets summary text. On the builder, `h` sets the badge icon type, on `BigPictureStyle` it is the big large icon, and on `BigTextStyle` it is the big text. So I can't rename by search-and-replace. I have to resolve each call by the type it is invoked on and by its argument.

The fix is to switch each call to the public `NotificationCompat` name with the same meaning:
- custom views: `setCustomContentView`, `setCustomHeadsUpContentView`, `setCustomBigContentView`
- appearance: `setBadgeIconType`, `setColor`, `setSmallIcon`
- text: `setContentTitle`, `setContentText`
- actions and intents: `setAutoCancel`, `setContentIntent`, `addAction` with `Action.Builder.build()`
- styles: `bigPicture`, `setSummaryText`, `bigLargeIcon`, `bigText`
- behaviour: `setPriority`, `setOngoing`, `setSound`, `setOnlyAlertOnce`
- building and reading back: `build()` and `getContentView()`

I'm not adding wrappers or helper functions, because the goal is plain readability against the documented API, and another layer would hide it again. I'm also keeping the numeric literals (badge type 1, priority 2) as they are rather than swapping in named constants. That keeps this a pure rename with no chance of changing a value.

A few things need care. `updateImage` reads the collapsed view back from the builder and draws the next frame into it. That view is whatever the custom layout helpers installed as the content view, so the read-back must be `getContentView` and not the big or heads-up view. `setSound(null)` has to resolve to the single-argument `Uri` overload. The button code must keep request codes 1 and 2 so they still match `setImageComposition`. The two `BigPictureStyle` chains differ on purpose: the first sets summary text and the one in `updateImage` does not, and that must stay true. The destroy-only content intent, the silent path that builds but never posts or animates, and the GIF loop's quieting before it starts should all stay untouched.

Other notification code uses the same short names and needs the same treatment: the alarm reminder receiver and the wallet notifier, which also imports a builder under an unclear type name. There are probably more call sites elsewhere, so I'll search the project for any remaining uses of these short builder names, then build to confirm everything resolves.

A test should build a notification from representative pushes and inspect the resulting `Notification`. It should check:
- colour and small icon, with and without the manifest metadata
- title and text extras
- action count capped at two, with the right labels
- the auto-cancel flag and content intent for a destroy action
- the ongoing flag when a push is not disposable
- priority
- big-picture versus big-text style, depending on whether an image is present
- that a silent push is never posted

A further check should confirm that a GIF frame update changes the image in the content view without re-alerting.